Two screen tests each build a family member for PHONE's account by hand. ShareTest has its own private helper, and FamilyTest writes the same fields out inline. The seeding should live in one place and be shared by every screen test, so that future changes touch one spot.

Today FamilyTest builds an AccountServer.Member inline: it sets owner to PHONE, id to "13900000002" and name to "Alice", then adds the member to server.data.family. ShareTest has a private addMember(id) doing the same work, except that it derives the name as "N" + id. The fixture code is duplicated. FamilyTest needs a chosen name, so ShareTest's one-argument helper cannot simply be reused. I'll move a two-argument addMember(id, name) into ScreensTestBase next to addEvent, with the same body. This keeps both behaviours: ShareTest callers pass "N" + id explicitly, so the names it seeds do not change.

In FamilyTest the inline block becomes one call, and the import of server.AccountServer goes away because nothing else in the file needs it. ShareTest probably still uses AccountServer for Share, so its import stays. No test logic changes. The existing assertions, such as waiting for two rows, should still pass, and that confirms the refactor.